The category list's click listener is awkward to build. The activity has to pass a meaningless extra byte argument to reach a private constructor, and the handler's parameters are named arg0, arg1 and arg3. I want a plain constructor and readable parameter names, with click behaviour left unchanged.

Right now CategoryListAc wires its category ListView with new CategoryItemClickListener(this, (byte) 0). The listener's real constructor is private and takes only the activity. A second package-level overload exists only to forward to it, and its byte parameter is unused. That indirection buys nothing, since the class is already package-private and final. The cleanest fix is to make the single-argument constructor package-visible, delete the forwarding overload, and call new CategoryItemClickListener(this) from the activity. I also want to rename onItemClick's parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. The body, starting with the lock-timer restart, stays the same.

Any other call site that still passes the byte will stop compiling, so I need to search the project for the two-argument form and update it. No behaviour should change. A test should confirm that tapping a category still restarts the lock timer and that the listener can be built from the activity alone.